When an automatic log-in on start is refused, for example because the password was changed on the server, the main screen promises to try again two minutes later. That retry happens on a bare background thread that sleeps, and nothing ties it to the activity. If the activity is destroyed, the retry still fires. A test also cannot advance time to check that the retry happens. The retry should run on the main thread, should be dropped when the activity goes away, and should be covered by a test showing that a refused automatic log-in succeeds once the password is right again.

In MainActivity's message handling, case 2 calls setLogin(false) and then starts a new Thread. That thread sleeps for 120000 ms, calls doLogin() from that background thread, and then calls super.run(). Nothing holds a reference to the thread, so onDestroy cannot stop it. A destroyed activity can therefore still attempt a log-in two minutes later. doLogin() also runs off the main thread, and it probably touches views or starts the login task. Under Robolectric a real Thread.sleep cannot be sped up, so the retry path has no test.

I'll replace the thread with postDelayed on the main thread, keeping the same 120000 ms delay. I considered keeping the thread and interrupting it from onDestroy, but interruption is fragile, and doLogin would still run on the wrong thread. Posting to the looper fixes both problems. onDestroy then calls messageHandler.removeCallbacksAndMessages(null), which drops the pending retry and any queued messages. It also cancels loginAsyncTask if it is non-null, so an in-flight log-in does not report back to a dead activity. I still need to check that postDelayed here posts through messageHandler. If it goes through the activity's own handler instead, removing messageHandler's callbacks would not drop the retry.

The test logs in once with "remember" set, takes the host down, and destroys the MailAccountManager instance. It restarts the mail servers and changes the GreenMail user's password so that the automatic log-in is refused. It then launches MainActivity and waits, up to 20000 ms, until the main looper has a task scheduled in the future. That task is the pending retry. At that point go_mail must be disabled. The test then restores the password, idles the main looper for two minutes with ShadowLooper, and expects the activity to become enabled. This checks that the retry is on the main looper and that it actually logs in after the delay.